The login access-token request currently puts the username, password, signature and other fields straight into the URL of a GET. Values are not encoded, so a password containing characters such as "&", "=" or spaces produces a broken request. Credentials should not travel in the URL at all. The token request should send these fields as a form-encoded POST body, while keeping the same listeners and the same host-only log line.

Today requestAccessToken builds the URL by string concatenation: app_key, signature, grant_type, timestamp, username, password and phone_id go on the host as query parameters. It then hands that URL to a plain Volley StringRequest with method 0 (GET). Nothing is escaped, so any reserved character in userName or password corrupts the query. The existing comment already admits the URL holds credentials, which is why only host is logged. A plain StringRequest has no way to carry a body, so I need a small request subclass that takes a parameter map and returns it from getParams. Volley should then form-encode it for a POST (method 1). Callers, AccessTokenListener and LoginErrorListener stay as they are.

I build a HashMap with the same keys and turn timeStamp into a string. One edge case worries me: phoneId or another argument may be null. Volley's parameter encoding will probably fail on a null value, so that path still needs a look. The server also has to accept POST on this endpoint, which I should confirm. A test should check that the request method is POST, that the URL is just the host, and that the encoded body round-trips a password with "&" and spaces.